When a user unbinds WeChat on the account security screen, it shows "未绑定" and drops the bind flag whenever any reply arrives, even if the server rejected the request. The screen should change only when the unbind actually succeeds. On failure, the user should see the server's message.

Right now the unbind flow raises showLoading, calls rep.thirdUnBind(LoginThirdReq()) inside requestNet, and treats any non-null reply as success. It sets userModel?.wechat_bind_flag to false and posts "未绑定" to bindStatus. A reply that carries a failure, such as a server-side refusal, still makes the screen say the account is unbound, and the cached model disagrees with the server until the user info is fetched again. The onComplete that clears loading is separate and does not need to change.

I'll keep the local update without a refetch, but run it only when the reply's isSuccess is true. Otherwise the ViewModel posts it.message to toastMsg so the user learns why it failed. A null reply still does nothing here, as it does today. A test should feed a failed reply and check that bindStatus and wechat_bind_flag stay unchanged while toastMsg gets the message. It should also check that a successful reply still posts "未绑定".